When I press "juego nuevo" in the caram window, the words I got wrong last round stay in the miss list. A fresh round should start with that list empty, so misses from one round don't mix into the next round's results.

In caram, juegonuevoActionPerformed puts the attempt counts back to zero. It also sets contador to 0, which matters because the end check compares with ==. Then it shows and clears every field and button. It never touches malas, though. That string is where each wrong answer piles up, probably through something like revmalas as in the sibling windows. So a second round begins carrying the first round's misses, and the end-of-round summary would list stale words.

The fix is to set malas to the empty string next to the contador reset and to update the Javadoc to match. An empty string is the right reset rather than null, because later code probably appends to it by concatenation. The other game windows (mujert, espaldat, carat) have the same gap and get the same reset of contador and malas. A test should play a round with a miss, press juego nuevo, and check that malas is empty and contador is 0.